Several files import payment and parking types under local aliases, such as TicketEntity, ParkingTicket, ParkingTicketPaymentApprovedUiState and PaymentDetailsUiState. The same class then goes by different names in different files, which makes the code hard to search and follow. Every file should refer to these types by their real names.

Here the mapper imports app.parking3.ParkingTicketPayment as TicketEntity and declares toTicketModel on TicketEntity. The activity that calls it imports the same class as ParkingTicket. The view model, which holds approvedSuccess and approvedError, calls QiqoPaymentDetailsUiState ParkingTicketPaymentApprovedUiState. The parcel creator shortens the Qiqo types to PaymentDetailsUiState and PaymentViewData. A reader has to check each file's imports to work out which class is meant, and a text search for the real name misses the aliased uses.

I will drop the "as" clauses and use the plain names in the extension receiver, the casts, the constructor calls and the generic arguments. I will also fix comments that mention an alias, such as the ClassCastException note. The receiver type stays the same class, so toTicketModel keeps its behaviour and the call sites need no other change. Renaming the classes themselves would be a larger change that touches every user, and it is not what is asked. Nothing changes at runtime. A normal compile is the real check, because any missed alias reference fails to resolve, and other files that still use these aliases need a look too.